Changing the user name currently pops up an offer alert through the foreground service, as if a name change were a promotional moment. It should not show anything to the user. Instead, the name change should be recorded as an analytics event so it stays tracked without interrupting the user.

In the name-edit branch of UiCallbackFunction's switch, the code first stores the text as USER_NAME in appPreferences, then updates model.userName. After that it emits OfferEvent(AlertType.NAME_CHANGE) into model.appForegroundService.alerts. That last step is the problem: renaming triggers a user-facing offer. What we actually want is a signal for measurement, and the analytics service already exists for that. So I'll replace the emit with model.analyticsService.eventService.log(AnalyticsEvent.name_change), which lets me drop the OfferEvent import. I'm keeping the order the same: preferences, then the observable name, then the side effect. That way the comment about the stored name surviving a later throw still holds.

Other files have to match. AnalyticsEvent needs a name_change entry if it doesn't have one yet. Whatever handled AlertType.NAME_CHANGE on the alerts side probably becomes unused and should be checked or removed. A test should confirm that saving a name persists it, updates userName, logs name_change exactly once, and emits nothing on alerts.